The JSON adapter for SignOutDepartment does not build against the Moshi library the app depends on. It imports from a `k.c.a` package, calls a helper `k.b.a.c.a.O2`, and uses reader and writer methods with one- or two-letter names such as `c()`, `p0`, `Q` and `l()`. None of these resolve to Moshi's public API. Sign-out department data therefore cannot be parsed or written. The adapter should compile against `com.squareup.moshi` and behave exactly as it is meant to now: the same keys, the same defaults for missing fields, and the same errors on null booleans.

The adapter reads a JSON object into a SignOutDepartment. For each key it calls `selectName`-style matching against `options`. Any key not in `options` is skipped. A `mask` starts at -1, and each property that is read clears its bit. At the end the class's synthetic defaults constructor is called with the mask and a marker argument, so unread fields take their declared defaults. `toJson` writes all ten keys in a fixed order, nullable ones included. The logic is sound. What breaks it is that every library reference points at a `k.c.a` or `k.b.a.c.a` package and at short method names that are unclear and do not exist in Moshi, so the file cannot compile against `com.squareup.moshi`.

The fix is to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and to map each call to its real name by where it sits. The reader call before the field loop is `beginObject`, and the one after it is `endObject`. The loop condition is `hasNext`, and the `when` subject is `selectName(options)`. In the -1 branch the pair is `skipName` then `skipValue`. The thrown helper in the boolean branches is `Util.unexpectedNull`, and the last constructor parameter type is `Util.DEFAULT_CONSTRUCTOR_MARKER`. On the writer side the opener is `beginObject`, each key is `name`, and the closer is `endObject`. The list type for `testingResultsAdapter` comes from `Types.newParameterizedType(List::class.java, TestingResult::class.java)`, which needs its own import. I could instead rewrite the class as a `@JsonClass(generateAdapter = true)` model and drop the hand-written adapter. That would change more than is needed, and whether the generated adapter would match this one's key order and error behaviour would still need checking. Renaming in place keeps the behaviour visibly the same.

I keep every other part as it is. The mask constants stay, including `4294967039L.toInt()` for `expand`. The ordering of `options` stays, and so does the reuse of `departmentNameAdapter` for the comment and signed-out fields and of `expandAdapter` for both booleans. The cached constructor lookup stays too, so reflection happens only on the first call. The null check in `toJson` keeps its message.

A few edge cases matter. An unknown key must consume both name and value, or the reader falls out of step. A JSON null for `expand` or `showTable` should still throw the unexpected-null error naming the property, rather than quietly becoming false. A missing `expand` or `showTable` should leave its mask bit set, so the constructor default applies. Nullable string and object fields accept null without touching the error path.

The same package mismatch probably runs through the other adapters in this package and in the remote body package. They likely need the same import switch, including the ones that import `k.c.a.internal.Util` instead of `k.c.a.z.Util`. Any adapter that builds a list type needs the `Types` call as well. I still need to check each remaining adapter for leftover short method names and for property names that no longer match their model classes.

A test should build a `Moshi` instance and parse a JSON object with all ten keys plus one extra key. It should check every field and confirm the extra key is ignored. Writing that object back should give all ten keys in the same order, and the output should parse back to an equal object. Another case should leave out `expand` and `showTable` and expect the defaults. A last case should pass `"expand": null` and expect a `JsonDataException` that names `expand`.